Importing a price table from an Excel sheet through the "Importar tabela" option of the Tabela Preco Base screen does not work when the sheet starts with a text header row such as "Produto / Custo / Venda". That is the normal way users lay out these sheets. The importer is meant to ignore the first row, yet a text header stops the import. The import should skip the header and bring in every product row at the sheet's prices, including products the table does not have yet, without losing the commissions already set on existing products.

In `ImportarTabelaExcelFrame`, the import loop goes over every row of the first sheet. For each row it first calls `numero(row.getCell(0))` to read the product identifier. Only then does it check `row.getRowNum() == 0 || idProduto == null` and skip the row. So the header row is parsed as a number before the code notices it is the header. The skip shows that the first row was always meant to be ignored, but the order of the steps defeats it.

With a text header, column 0 of row 0 holds a string like "Produto". I still need to check exactly what `numero` does with a string cell. Most likely it reads the numeric value and POI throws when a text cell is asked for a number. Either way, an exception on row 0 would abort the whole import before any real product row is read. A sheet without a header, or with a numeric first row, would get through, and that probably explains why this was missed.

The fix is to decide whether to skip the row before touching the cell. For row 0 I set `idProduto` to null without calling `numero`, and keep a single `idProduto == null` check that skips both the header and rows with no usable identifier. Another option is to make `numero` return null for text cells. I'd rather not. That would change how every other row is read and could quietly drop rows with bad identifiers that users should hear about. Reordering keeps the fix to the header, which is the behavior the code already intended.

Edge cases: a sheet with numeric values in its first row was already skipped and still is, so nothing changes there. Data rows after row 0 go through `numero` exactly as before. Blank identifiers still skip through the null check, assuming `numero` handles a missing cell the way it does today. Text in column 0 of a later row is not addressed here and still needs a look. Only row 0 is affected; the lookup of `Produto` by the identifier and what follows are unchanged.

The test should cover the whole path through the UI, not only the parsing. It writes a temporary `.xls` with a text header and two numeric rows. One row is for a product already in the table, which has two commissions set on the panel with multiple commissions allowed in `OpcoesFaturamento`. The other row is for a product the table lacks. The test opens `TabelaPrecoBaseFrame`, picks "Importar tabela", fills `cmbTabela` and `txtArquivo` on the dialog, clicks "Importar", and waits for a message before clicking "Fechar".

The test pins down three things. The only message is "2 produto(s) importado(s).", so the header was not counted and did not abort the import. The table's `valorVenda` values, ordered by product, are 6.0 and 8.0, the sheet's prices, which also shows the missing product was added. The commission percentages are still 1.0 and 2.0, so importing prices does not wipe existing commissions. Cleanup stops the message-answering thread, clears `StaticObjects`, and deletes the table so other tests are not affected.